The order detail screen fills its shop, receiver, goods count, order number and total price fields through a run of throwaway locals named s through s6. Those names say nothing and make the binding block harder to read than it needs to be. Tidy it up with no change in what the screen shows.

In the order detail callback, each value from item is copied into a local with an opaque name (s, s1 … s6) and then passed to the matching TextView's setText on the next line. None of these locals is used again in the block. They only double the line count and hide which getter feeds which field. Renaming them to something meaningful would still leave the extra lines, so I'd rather pass each getter result straight into setText, unlike the neighbouring lines, which pass named variables such as status_text and order_time. Each value keeps going to the same view, so order_shop_name, order_shop_address, order_user_name, order_user_address, order_goods_num, order_ordernumber and order_totalprice should show exactly what they do now.

Behaviour stays the same, including when getMerchant() or getReceiver() returns null. That failure happens in the same place either way, and fixing it is outside this cleanup. The settled-mark logic below is left alone. No test should need to change. A check that binds a sample item and compares each TextView's text would confirm the refactor.